When a replay video fails to load in the replay screen, the "loading" progress dialog never goes away. The user is left staring at a spinner that covers the player's own error message and has no obvious way out. A playback error should dismiss the progress dialog just as a successful prepare does, and the player's normal error report should still reach the user.

Right now ReplayActivity registers only as the VideoView's OnPreparedListener. It shows a ProgressDialog right after starting playback and dismisses it in onPrepared, which also toasts the sponsor's provider name. If the MediaPlayer errors out, onPrepared is never called, so the dialog stays up for good. The fix is to have the activity also implement MediaPlayer.OnErrorListener, register it on the VideoView next to the prepared listener, and dismiss pd in onError.

onError should return false, not true. Returning false lets VideoView go on with its default handling and show its own error dialog, which is what we want the user to see. Returning true would swallow the error silently. I don't show the sponsor toast on error, since nothing is playing. The class comment and the inline comment about where the dialog is dismissed need to mention the error path too. For the test, I'll build a ReplayActivity, fire the shadow VideoView's error listener, and assert that the latest dialog is no longer showing.